In HeathBiz, the CPU, memory and SD-card health checks each build an extra-info map for the exception report, but the map is declared as Map<String, Object>. That type no longer matches what the report request expects, so these three reporting paths do not line up with the request's contract. They should build a string-keyed, string-valued map so that high-usage warnings keep reaching the backend with their usage and size details intact.

When the CPU, memory or SD-card usage goes over its threshold and the upload interval has passed, HeathBiz records the upload time and logs through SystemMonitorEnum. It then fills a local extInfoMap and builds an ExceptionInfoReportReq from deviceParam.deviceId and that map. The map is typed Map<String, Object>, yet every put stores a string: the CPU path stores averageCpuUsage with "%" appended, and the memory and SD paths store totalSize, availableSize and usedSize after joining each to an empty string. The request's ext-info field now appears to take Map<String, String>, so the looser declaration no longer fits it. I still need to confirm exactly where each map is handed to the request.

The smallest correct fix is to declare the three maps as Map<String, String>. The values are already strings, so no put calls change and what is sent stays the same. I prefer this to keeping Object and casting or copying into a new map at the hand-off, because the request field should define the type. It is also worth checking whether other callers of ExceptionInfoReportReq build maps the same way and need the same narrowing. A test should trigger each of the three paths above its threshold and assert that the report carries the expected keys: cpuUsage for CPU, and totalSize, availableSize and usedSize for memory and SD. It should also assert that these values are strings formatted the same way as before.